The order-notification list screen talks to its list helper and presenter base type through single-letter names: `b_2`, `a(...)`, `b()`, `c()`, `g(...)` and `a_2`. It is hard to tell which call sets the empty layout, which shows loading, which disables paging and which refreshes a row. The same opaque calls appear in the other notification and search screens. I want this screen, and its siblings, to use the helper's and presenter's descriptive API. Behaviour should stay exactly as it is today. The paging, retry and row-update code should then be readable and safe to maintain.

Right now the activity holds its helper as `com.jeanboy.recyclerviewhelper.b_2` and configures it with a chain of overloads. `a(int)` sets the no-data layout, `b(int)` the retry layout and `c(int)` the error layout. `a()` finishes setup, and `a(e)` installs the retry callback that calls `refreshList()`. `a(a_2)` installs the load-more callback. The bare `b()` starts a reload from `refreshList()`, and `c()` is called from `finishRefresh()`. `a(boolean)` toggles paging, and `g(int)` refreshes a single row after an agree or refuse.

The cause of the pain is that the same letters mean different things depending on the argument. `b(int)` picks a layout while `b()` shows loading, and `c(int)` picks a layout while `c()` shows the error view. Because `a` is overloaded for an int, a boolean, a retry listener and a load-more listener, the load-more lambda needs an explicit cast to `com.jeanboy.recyclerviewhelper.b.a_2` just to compile. `createPresenters()` has the same problem: it returns an array of `com.r.mvp.cn.b.a_2`.

I map each call one-for-one onto the named API. The type becomes `RecyclerViewHelper`, and the retry callback becomes an `OnRetryListener`. The calls become `setEmptyView`, `setRetryView`, `setErrorView`, `setup`, `setOnRetryListener`, `setOnLoadMoreListener`, `setLoadMoreEnabled`, `showLoading`, `showError` and `notifyItemChanged`. The presenter array becomes `com.r.mvp.cn.presenter.MvpPresenter[]`. Since the load-more setter has its own name, the cast on the lambda can go. I considered wrapping the helper in a small local adapter class with readable methods. That would add a layer while the opaque calls kept leaking into every other screen. Using the library's named methods directly is simpler and matches what the sibling screens need.

The point is to keep behaviour identical, so the mapping has to be exact for the overloaded letters. `finishRefresh()` currently calls `c()` with no argument, which is the error-state call, so it becomes `showError()`, not anything refresh-like. I keep the paging conditions untouched. `onLoadMore` stops when `pageIndex >= totalPages`, and the page-length check disables load-more when `length < pageSize` and enables it otherwise. The row update still uses `messages.indexOf(notification)` as the position passed to `notifyItemChanged`.

This is not confined to this file. `SystemNotificationListActivity`, `MessageSearchActivity` and `FullTextSearchChatGroupActivity` use the same helper calls and the same presenter array type, and each needs the same translation. `BaseActivity` (and probably `BaseFragment`) declares `createPresenters()`. Its abstract signature has to agree with `MvpPresenter[]`, so that still needs a look. Any other screen that still refers to `b_2`, `b.e`, `b.a_2` or `com.r.mvp.cn.b.a_2` would stop compiling once the helper and presenter are referenced only by their descriptive names. A project-wide search is part of the work.

A test should pin down the behaviour that the renames could quietly break. `refreshList()` should reset to page 1, clear the list and show the loading state. A retry should trigger a fresh refresh. A short page should turn load-more off and a full page should turn it on. A load-more call at or past `totalPages` should disable paging instead of requesting another page. `finishRefresh()` should show the error view. After an agree or refuse, only the affected row should be notified, with its operation status set to 1 and its result set to the chosen index.